Several of the API response parsers have names that say nothing true about what they parse. The one that replaces the held recent feeds is named as a cached profile list. The comment-list and reaction-list parsers are called an entry list and a group list. The parser for a single article, and the one for the answer to writing a comment, carry profile and user-info names. The friend-list, like and unlike parsers are similarly misnamed. Callers and tests are hard to read and easy to wire wrongly. Each parser should be named for the response it handles, with no change in behaviour.

Today each parser's name points somewhere other than its job. CachedProfileListParser parses a feed array and replaces the recent feeds in DataHolder; an empty array stores and returns null. ProfileItemsParser parses the same kind of array but leaves DataHolder alone. GroupListParser builds Reaction objects. EntryListParser, judging by the tests, builds Comment objects. CachedItemListParser returns the friends and holds them in DataHolder, skipping users without an id. UserInfoParser turns the answer to writing a comment into a Feed. ProfileParser parses one article and refuses a post without an id. ProtocolController also builds FriendInfoParser and SingleProfileParser in spots that, from the surrounding calls, are probably the like and unlike requests.

The cause is plain naming drift, not a bug in the parsing. So I want a pure rename: every class gets a name for its response — recent feed list, appended recent feed list, profile activities, comment list, reaction list, friend list, article, comment write, like activity, unlike activity. I could leave the old names and add doc comments, or add thin aliases. But comments don't fix the call sites, and aliases keep the misleading names alive. A straight rename is cheaper over time.

The risky part is that some old and new names cross over. ProfileItemsParser and CachedProfileListParser both parse feed arrays and differ only in whether they call DataHolder.setFeeds. GroupListParser and EntryListParser differ only in Comment versus Reaction. When a file is renamed into a slot another class used to own, the bodies must travel with the right name. The recent-feed parser keeps the DataHolder write and its "empty array clears to null" rule. The profile-activities parser keeps returning its list untouched, with null for an empty array. Swapping them by mistake would still compile and silently change which screen's data gets replaced. So I'll check each class body against its old behaviour, not just its name.

Beyond the parser classes themselves, the imports and constructor calls in ProtocolController need updating for the friend list, reactions, like, unlike and recent feeds. SingleArticleDetailActivityTest builds the article parser directly, so it changes too. The response-parser test needs updating as well. I also need to look through the rest of the project for any other construction or reflection-based use of the old names. AppendProfileListParser becomes the appended recent-feed parser, and wherever it is created needs the same treatment.

The existing test is the right guard, and its assertions should stay the same; only the class names change. For the recent-feed page it should keep pinning several things: the returned list is the very one DataHolder holds, the first article id is recorded, and an append adds to that same list so three feeds are held. It should also keep pinning that an empty append returns null and leaves the three in place. An empty first page should clear both the held feeds and the first article id.

For the other parsers, the tests should keep checking the following. The friend list drops the id-less user and is held by DataHolder. Comment and reaction pages default missing fields and return null when empty. The comment-write answer carries its comments. The article parser still throws JSONException on a post without an id. If all of that passes under the new names, the rename has not changed behaviour.